The home common feed fragment no longer builds against the current adapter, base fragment and RxJava APIs. Its setup and delayed-callback code call methods under names that no longer resolve. The fragment should compile again and keep its behaviour: read the "homeClickRecommend" AB value (default "1"), hand the adapter its fragment, tab id and page type, and run the click-recommend check after a 300 ms delay on the main thread.

In onCreate the fragment passes the "homeClickRecommend" AB value to setClickRecommendAbTest. In createAdapter it chains bindFragment, setCommonAdapter, setTabId and setPageType on IceHomeCommonAdapter. Those names no longer match what the base fragment and adapter expose, so the calls break the build. I still need to confirm against those classes that the current names are setAbTest, setFeedFragment, setTabId2 and setPageType2. A sibling Jet fragment uses different setter suffixes for its own adapter, so I should not copy its names. The delayed click-recommend path calls an operator named c on Observable.just(""). The name is unclear, but its arguments (300L, MILLISECONDS, the io scheduler) match RxJava's delay. Other feed fragments use that same delay(…, Schedulers.io()) then observeOn(mainThread) form.

I am only renaming call sites. The AB key and its default, the two-step adapter chaining, the 300 ms value and the schedulers all stay as they are. A test should check that the fragment compiles. It should also check that the adapter gets the tab id and page type, and that the click-recommend subscriber runs on the main thread after the delay.